In `analisis`, the selected program's position is turned into a string and then parsed straight back into an int before it reaches `setProgram`. This round trip adds noise and a needless parse. The saved program number should stay the same while the code gets simpler, in line with similar cleanups elsewhere.

Today `analisis` declares a `Program` string. After the switch on `optProgram.getCheckedRadioButtonId()` has set `EP`, it stores `String.valueOf(indexOfChild(findViewById(checkedId)) + 1)` into that string. Later it calls `ds.setProgram(Integer.parseInt(Program))`. The value begins as an int and ends as an int, so the string step does nothing. I plan to drop the local and pass `optProgram.indexOfChild(findViewById(optProgram.getCheckedRadioButtonId())) + 1` directly to `setProgram`. I'm not adding a new int local because the expression is used only once. The same clean-up is happening in Kesimpulan and MainActivity, where intermediate strings fed into `Double.parseDouble` are being inlined.

The ordering matters. The default branch of the switch returns when nothing is checked, so by the time `setProgram` runs a button is selected and the index is valid. Moving the expression later does not change the result, because the checked id cannot change in between. A test should check the `program` value that gets stored for each radio option: the first child should give 1, and so on. It should also check that with nothing checked, no row is written.